The send-crypto wallet-address top bar slot, ActionButtonContent, types its scroll state as the unclear name `l3`. That makes it hard to read and to match against the other screens. It should use Compose's `ScrollState`, consistent with the rest of the codebase, so callers and readers see plainly what is passed in.

ActionButtonContent holds a scroll state, a Product and a back-click callback, and shows the send title with the product's asset symbol and image. Both the field and the constructor parameter are typed as `androidx.compose.foundation.l3`. That name says nothing about what the object is. The same type is being given its real name, `ScrollState`, in sibling slots: DepositCryptoScreenContent, ProductSummaryContent, ThematicCardContent, SwitchSheetContent and LoaderSheetContent. This class should match them.

The change is only a type-name substitution. I swap the import for `androidx.compose.foundation.ScrollState` and retype the field and constructor parameter. Field names, argument order and behavior stay as they are. A wrapper or an alias would just add noise. Callers that build ActionButtonContent probably already pass the state from `rememberScrollState`, so they should compile unchanged, but that needs a check. The other unclear import here, `s0`, I leave alone. A compile of this module and the screen's existing UI tests should be enough to confirm nothing moved.